A weather response that crosses a process boundary as a Parcel must come back whole. The existing round-trip test only covers the daily forecasts, and it uses an empty current reading, so nothing checks that the current conditions or the hourly forecasts survive the trip. The feels-like temperature in particular could be dropped without anyone noticing. I want the test to fill in the current reading and some hourly entries, with feels-like values on both, and confirm they all read back equal to what was written.

The current test builds a WeatherResponse on an empty WeatherInstant, with two daily forecasts and a validUntil. It writes the response to a Parcel, reads it back through CREATOR and compares only the forecast array and validUntil. Any field on the current reading, and the whole hourly forecast array, could be lost in writeToParcel or createFromParcel and the test would still pass. The model clearly carries hourly forecasts and a feels-like value, so the parcel path should be held to them as well.

I'll widen the existing test rather than add a second one, and rename it so the name no longer suggests it is about daily forecasts only. The current instant gets a feels-like of 21 and is compared with getCurrent(). The hourly array gets two entries: one with feels-like 19 and one left at defaults. The default entry checks that unset fields, probably nulls, also survive the trip. This relies on WeatherInstant and WeatherHourlyForecast having equals that covers feels-like. That still needs a look, along with how each hourly entry is written, or the assertions would only compare references.

The daily side keeps its mix of a filled-in day (tempMax, feelsLike) and one that only has a code. The test should fix the rule that everything a builder sets on a response reads back equal after parcelling. That means current, daily, hourly and validUntil all have to match. If the parcel code does not yet write the hourly array or feels-like, it has to be extended alongside this test.